When a courier makes a waybill on the pickup's make-waybill screen without entering a piece count or taking a photo, the app warns and offers to go on anyway. Confirming should still save the waybill against its order, mark the pickup 已完成 and return the courier to the receiving task list. That path needs to work and be covered by a test.

The existing tests cover the normal path, where the pickup ends up 已到达 and nothing is printed. They do not cover the warning's confirm branch in RVoucherMaker. I still need to check what that branch does after the positive button. It probably skips the waybill save, leaves the task state alone or fails to open ReceivingTaskActivity, because the missing count or photo likely reaches code that assumes they are present. I'll fix it in the maker so that the confirm path runs the same save-and-complete flow as the normal one, rather than adding a separate save for this case.

The test sets up the devices, opens the maker, types W20260108002 into txtId and presses btnPrint. It then clicks the latest dialog's BUTTON_POSITIVE and lets background work settle. It should pin down three things. The server's waybills row for W20260108002 carries orderId DD20260101. The tasks row for JH20260101 reads 已完成. The next started activity is ReceivingTaskActivity. This needs the DialogInterface import in the test.